The wallet detail screen, opened from an action naming the wallet (id -1), shows the wallet's rate but never draws its rate chart. The chart area keeps its progress indicator, and the page's loading overlay probably stays up after the wallet details arrive. The screen should show a chart of the wallet's daily rates over the last 7 days, the same figures the wallet overview uses. The chart's spinner and the loading overlay should then clear, so users see the recent rate trend before they invest.

Right now the refresh path in WalletDetailFragment loads the ProjectBean, and its handleResult only stops the list refresh. Nothing on that path fetches rate points. The chartView is configured, but I see no initChart call after chartProgressLayout is found. The field rateLineLoader is typed ApiClient<List<RateLineBean>>, which does not fit the wallet's rate-line endpoint. That endpoint returns a product-shaped result: horizontalCoordinate labels plus a date list whose first entry carries walletRates. Nothing hides the base content loading either, so it probably lingers over the content.

I will retype rateLineLoader to ApiClient<ProductBean> and ask SmsCodeSender.getRateLine for range "7", as the wallet overview does. I would rather not add a separate chart path for the wallet. Instead I map the response onto the RateLineBean list that updateChart already draws. Each horizontalCoordinate entry becomes addTime, and the walletRates value at the same index becomes rate. Then I call updateChart and hide chartProgressLayout. I call initChart once when the header is built so the chart has its base setup. I add hideLoading to the project callback. The mapping indexes date.get(0) and walletRates by the coordinate count, so it assumes the two arrays line up. That is worth a later check against a short or empty response.

A test should open the wallet detail and wait for the rate "4.50". It should then wait for the chart progress to disappear and assert the base loading is hidden. After the point animation finishes, it should compare the first line's seven Y values with the walletRates from products/wallet/rateLine?timeRangeType=7, and check that the chart has a non-zero height. The invest button should still open the deposit.